The supply-settings fields on the stock purchasing screen each carry their own full anonymous TextWatcher with two empty methods, just to save the typed text. The same boilerplate appears on other screens. Text-change handling should go through one shared path so these screens don't each repeat it.

Today, in StokSatinAlmaActivity, each numeric supply-setting field gets an anonymous android.text.TextWatcher. Only afterTextChanged does anything: it calls put(settings, field[0], s.toString()). beforeTextChanged and onTextChanged are empty. PaketYonetimActivity's search box is written the same way. AyarlarActivity already has a static typed(y10) helper that wraps a callback the same way. I could call AyarlarActivity.typed from here, but that would tie the stock screen to the settings activity. So I'm moving to a shared TextWatcherAdapter that takes a y10 callback plus a byte argument, passed as (byte) 0. I'm not sure what the byte means, so I'll just pass 0 the way the other callers do. Once every caller uses the adapter, typed can go.

The callback gets its argument as an Object, so I cast it to String before calling put. That assumes the adapter delivers the text as a String; I need to check that. The behaviour to keep is that every change stores the field's latest text under its key. A test should type into a supply field and confirm the setting value updates.